The main screen's auto-advancing slider does not work with the page indicator. The timer task calls a page-selection method that the indicator does not clearly provide. The indicator dots should follow the slider as it moves forward and wraps back to the first slide.

Right now the slider timer task checks whether the pager's current item is below `lessonsFifth.size() - 1`. If it is, it moves the indicator to the next page and then smooth-scrolls the pager there. Otherwise it resets both to 0. It moves the indicator through `selectPage`. On `CirclePageIndicator`, though, the page-selection entry point is `b(int)` on an interface `eh`, and both names are unclear. So `selectPage` probably does not exist on the indicator, and the call cannot resolve. The indicator is being moved onto `ViewPager.OnPageChangeListener`, which means that method becomes `onPageSelected`.

I'll call `onPageSelected` in both branches and skip a separate `selectPage` wrapper, so the indicator keeps one selection path. That path updates the dots first and then forwards to the listener it read from the pager. I still need to check whether that forwarding, plus the pager's own dispatch after `setCurrentItem`, makes the original listener see the event twice. A test should open the main screen and check that the indicator's dot count equals the adapter's count. It should also check that the selected dot advances and wraps from the last slide to the first.